The main activity and the list adapters pass magic literals around. Preference keys are literal strings such as "SHOW_TUTORIAL" and "DB_VERSION". Editor launch modes are bare numbers: 16 and 17 for soap, 0 and 1 for oil and additive. The bundle keys differ from screen to screen, and delete result codes are checked against -1, -5 and -6. A typo or a changed number in one caller breaks things silently, because nothing ties the caller to the receiving screen. The goal is that every caller uses the same named keys, modes and result codes as the code that reads them. Behaviour stays unchanged.

The activity reads two preferences at startup by literal key. "SHOW_TUTORIAL" defaults to false. "DB_VERSION" defaults to 0, and the update check treats 0 as "do not update". It writes the same two keys elsewhere: the tutorial flag after showing TutorialActivity, and the schema version from the worker thread after the database update. The "add new" menu then starts NewSoapActivity with "SOAP_GET_MODE" set to 16, NewOilActivity with "OIL_GET_MODE" set to 0, and NewAdditiveActivity with "ADD_GET_MODE" set to 0. Every key and value here is a guess that has to match what the receiving code reads. Nothing enforces it, and the adapters repeat the same literals with their own edit modes: 17 for soap, 1 for oil.

I want each contract to live with its owner. The preference keys belong on the application class, since mApp already owns getUserPreference and setUserPreference. Those become DIYSoapApplication.ConfigParams.SHOW_TUTORIAL and DB_VERSION. The intent keys and modes belong on each editor activity. Soap gets SoapParams.MODE and INDEX plus a Mode holder with NEW and EDIT. Oil and additive get OilParams and AdditiveParams with MODE and INDEX, plus MODE_NEW and MODE_EDIT. I could gather everything in one global constants file, but then it drifts away from the code that interprets the values. Keeping each on its owner makes the dependency visible at the call site.

The critical edge case is that the constants must keep the old values exactly. SHOW_TUTORIAL must stay "SHOW_TUTORIAL" and DB_VERSION must stay "DB_VERSION". Otherwise existing installs lose their stored version, fall back to the default 0 and skip updates, or see the tutorial again. The soap modes must remain 16 and 17, and the oil modes 0 and 1. The additive new mode must remain 0. The index keys must keep their current strings: "SOAP_GET_INDEX" and "OIL_GET_IDX" are spelled differently today. The receiving activities need to read through the same constants, which I still need to check in each editor.

Other call sites move in step. SoapAdapter, SoapInfoActivity and FavoritesAdapter switch to Mode.EDIT and SoapParams.INDEX. OilAdapter switches to MODE_EDIT and OilParams.INDEX. Delete result handling compares against SoapDatabaseAdapter.ERRCODE.DATA_FAILED, DATA_DELETED and DATA_NOTFOUND instead of -6, -5 and -1. Those must map to the same numbers, and since they are used as case labels they have to be compile-time constants. While I'm in the area I'll do some small tidying. The page listener parameter arg0 becomes position. The redundant ImageView casts before getId go. The set_idx copies are dropped in favour of a final row_id. In OilAdapter, the swapped itemMake/itemEdit names become itemEdit/itemDelete, with the add order kept as edit then delete. Any further callers of these literals need a search.

A test should check the exact stored values. The preference keys must equal "SHOW_TUTORIAL" and "DB_VERSION". Mode.NEW must be 16 and Mode.EDIT 17, oil MODE_NEW 0 and MODE_EDIT 1, additive MODE_NEW 0, and the ERRCODE values -6, -5 and -1. An instrumented check that each "add new" and "edit" path opens its editor in the right mode and on the right row would catch a mismatch between caller and receiver.